The live-studio speaker panel loads the speaker's portrait through the view's own async caching call. Every other screen's image loading is moving to the app's shared image loader. This panel should load through that loader as well, so portraits share the common memory and disk cache.

Right now updateUserInfo in LiveStudioView_SpeakerOpt calls aivPortrait.setAsyncCacheImage(portraitsUrl) and then sets the nickname text. The javadoc says the portrait loads asynchronously so the name can appear first. The same pattern is being replaced in the info view, the danmu layout and the personal fragments. There, the images go through the shared ImageLoader singleton, which wraps Universal Image Loader with memory and disk caching. Keeping this one view on the old call would leave two caching paths for the same portrait URLs.

The fix is to call ImageLoader.getInstance().displayImage(portraitsUrl, aivPortrait) and import the loader class. I use the two-argument overload, not the one taking a default resource, because the old call here passed no placeholder. That matches the other live-studio views. The call is still asynchronous, so the nickname behaviour and the javadoc stay correct. One thing still needs a look: whether the loader is initialised before this view can be used. Without that, displayImage would probably fail. A test should check that updateUserInfo still sets the nickname and sends the URL to the loader for aivPortrait.